The activity still imports ItemSpecDetail from the old phone.rest.zmsoft.tempbase package. Every other menu value object it uses (MultiMenuItemVo, SampleMenuVO) already comes from phone.rest.elnolin.tempbase. The import should point at the elnolin package so the class resolves with the rest of the menu VOs.

Right now the file mixes packages. ItemSpecDetail comes from phone.rest.zmsoft.tempbase.vo.menu.vo, while its siblings MultiMenuItemVo and SampleMenuVO, along with ConvertUtils, SerializeToFlatByte and HelpVO, come from phone.rest.elnolin. This points to a partial package move. If ItemSpecDetail now lives under phone.rest.elnolin.tempbase.vo.menu.vo, the old path probably no longer resolves, or it resolves to a different class than the one MultiMenuItemVo works with. That would bring type mismatches or build failures. I'll fix the import path and leave usages alone, since the simple class name stays the same.

TDFRouter and AbstractTemplateMainDataBindingActivity still sit under phone.rest.zmsoft. I'm not touching them, because I haven't checked whether those classes moved. The chain-side activity that imports ChainMultiMenuItemVo has the same stale ItemSpecDetail import and needs the same fix. I still need to grep the project for other references to phone.rest.zmsoft.tempbase. A compile of the affected modules is the real test.